On the trip details screen, the header image runs up under the status bar, but the status bar icons keep their dark look and are hard to read against the image. While this screen is shown, the status bar icons should turn light.

Today `TripDetailsScreen` observes the view model's state and hands off to `VMDLifecycleView`. Nothing on this screen touches the system bars, so the status bar keeps whatever icon appearance it already had. Because the header image is drawn under the bar, dark icons end up over a picture. I want the screen to set that appearance itself when it enters composition. I'll get a controller from `rememberSystemBarsController()` and run a one-shot effect keyed on `Unit`, so it runs once and not on every recomposition. The effect is a small reusable coroutine class that sets `isAppearanceLightStatusBars` to false on the controller's `insetsController`. I keep this in the screen rather than in the view model, because it is purely a window concern.

The insets helper can be null. In that case the effect simply does nothing and returns, with no crash. Whether the previous appearance comes back when the user leaves this screen still needs a look across the other screens. A test should check that after the screen is composed the helper reports light-status-bar appearance off, and that a controller with no helper is tolerated.